The player screen misbehaves in several ways. Shuffle and repeat indicators ignore the playlist's saved modes, so the first tap always acts as if both were off. The elapsed-time display blinks while a track plays and holds steady when paused, which is the wrong way round. Rotating the screen replays the requested track, and opening the screen restarts track 0 even when that playlist is already playing. A missing playlist can crash metadata loading. The share text can read "listening to" with nothing after it. Please fix these so the screen follows real playback state and the user's choices.

Right now getShuffleMode starts with ShuffleMode.SEQUENTIAL, and the null check after it can never pass. So the lookup through the playlist and then the service never runs. The repeat indicator handler has the same fault: it hard-codes RepeatMode.OFF before its switch, so a tap always goes to ONE_TRACK whatever the playlist holds. The fix is to start the shuffle result at null, which lets the existing fallback chain work, and to read playlist.repeatMode, keeping OFF only for a null playlist or a null mode. Rewriting the lookup is not needed because the fallback code is already correct.

The blinker calls are inverted everywhere. In the state handler, Playing, Stopped and the state handled just before Stopped (probably a preparing state, since it resets the seek bar) call startTimeBlinker, while Paused calls stopTimeBlinker. The same inversion sits in onServiceConnected and in the broadcast receiver's paused check. I am swapping each call. stopTimeBlinker also needs to make currentTimeView visible again. Otherwise, if the blinker stops while the view is in its hidden phase, the time stays invisible during playback.

For auto-play, onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity still carries the original intent, so a rotation plays the track again. I am reading the extra only when savedInstanceState is null. The first-track path in onServiceConnected calls playTrack(0) with no conditions. The comment there already says refreshAdapter does a check, so I am applying the same one: play only if the service is stopped, or paused on a different playlist. An explicitly requested track still plays without checks, and I am updating the comment to say so.

Smaller issues. The metadata task dereferences playlist.folder, and playlist can be null, so a null playlist now counts as having no folder. The share text always wraps itemText in listening_to, which gives a dangling phrase when itemText is empty, so an empty string now returns as empty. In the track-info click handler, isNewTrackUrl is called and its result thrown away. The intent is probably to remember a live stream URL whose metadata came back null or empty, so lastBadHtml gets set only under that condition.

In onStop, unbind happens only when serviceBound is true. If the bind has started but not finished, the connection is never released and a late onServiceConnected can reach views that are already nulled. I am unbinding when serviceBinding is true as well. onStop also leaves the blinker and the progressUpdater callbacks running against views about to be dropped, so it stops the blinker and removes progressUpdater from both currentTimeView and seekBar. onServiceConnected restarts the blinker if playback is still paused. The sibling activities need the same treatment; their auto-play, recreation, folder, repeat, shuffle and share fixes are being made in parallel.

Tests should pin down several things. Shuffle and repeat taps should advance from the playlist's stored modes. The blinker should run only while paused, and the time view should be visible after the blinker stops. A recreation with AutoPlayTrack set should not call playTrack. Opening the screen while the same playlist is paused or playing should not restart track 0. A null playlist in the metadata path should not crash. An empty share item should give an empty string. onStop during a pending bind should still unbind.